The code still talks to observable state through the project's own wrapper types, such as MutableValue, rather than the Compose runtime types. I want this file and its neighbours to use the standard Compose state interface, so state flows through one consistent API instead of a parallel abstraction.

Today BuildUrlLambda reads the sheet's page state by casting sheetStateHolder.store.pageState to app.state3.MutableValue and calling getValue(). It then compares the result against PageCounter.PartiallyExpanded to decide whether Body or Footer is added. Other files are moving the same way: they switch to MutableState, DisposableEffectResult, DisposableEffectScope and androidx ComposableLambdaImpl, and AnimatedValueHolder now builds its state with SnapshotStateKt.mutableStateOf. So pageState is probably a Compose MutableState at runtime, and the old cast could then fail.

The fix is small. I swap the import for androidx.compose.runtime.MutableState and cast to that type. getValue() keeps its name, so the PageCounter handling and the Body/Footer choice stay the same. I considered keeping an adapter around MutableValue, but that would keep the parallel type alive, so a direct switch is cleaner. Any remaining users of MutableValue still need a look. A test should check that a PartiallyExpanded page state still chooses the same section as before.